Right now the signer of a certificate is checked only when the configuration explicitly turns that on. We want that check to run by default, so a missing VerifySigner setting means "check". When it runs, the check must succeed for any issuer key the installed Java providers support, not only those of one named provider.

In the constructor, verifySigner is read with pkisettings.getBoolean("VerifySigner", false), so installations that never set the key skip the signer check. I will change only that fallback to true. Configurations that explicitly set VerifySigner to false keep their current behaviour. With the check on, a certificate whose issuer cannot be found throws tcCryptoException(14, issuer name) instead of going straight to so.verify. Deployments with incomplete issuer data will therefore start failing, and that should be noted for upgraders.

Both verification paths call cert.verify(signerCert.getPublicKey(), m_securityProvider.getName()). That ties the check to whatever provider m_securityProvider is, which probably does not handle every issuer key or algorithm, and it ran only when explicitly enabled while the default was off. I will use the one-argument cert.verify in both places so the Java provider lookup picks a suitable implementation. The signature engine, including its configured provider, stays as it is.

Tests should cover three cases. With no VerifySigner setting, the signer check runs and an unknown issuer raises code 14. A valid chain verifies under default providers. An explicit false still skips the check.